The card stack layout manager calls framework methods through opaque single-letter names (a, b, c, p, i). This makes the layout code hard to read, and it breaks when those names don't match the RecyclerView API. The manager should use the real RecyclerView.LayoutManager methods and properties so it compiles and is clear.

Right now onLayoutChildren starts with a(recycler!!). In layoutCard, after getViewForPosition the code calls c(child), then b(child, 0, 0), and finally a(child, 0, 0, p(), i()). From the arguments these are probably detachAndScrapAttachedViews, addView, measureChildWithMargins and layoutDecoratedWithMargins, with p() and i() standing for the width and height. I still need to check that guess against the LayoutManager signatures, and in particular that the overloaded a really is two different methods. I'll swap each one for the real call and use the width and height properties for the layout bounds, so each card fills the manager's area. No behaviour should change.

There may be other opaque calls elsewhere in this class or in related files, so I'll search for them too. A test should pin down that after layout each card sits at 0,0 with width×height bounds, with translationX and rotation reset to 0 and scale reset to 1.